The UI tests repeat the same navigation from the main menu to the stage carousel, the level map, and a level's battle in several base classes. Each copy differs slightly: one waits 4 seconds for the map camera instead of 6, and the help tests' map-to-battle path only works for set 0. One shared, set-aware route is wanted so the tests stay consistent.

In HelpGameTest, playFromMap(map, index) waits six seconds, looks up the open level of that index in set 0 (falling back to the first open level), taps its sign through the map's "signGroup", taps PLAY at (600, 130) and waits for ScenePlay. GameTest.playLevel already does the same thing inline, with a set parameter. LevelTest, ShopTest and MenuTest each keep their own toMap or openMap, and LevelTest's version waits only four seconds. I am moving the helpers into GameTest: toStage, toMap, tapSign and a playFromMap that takes the set. playLevel then becomes playFromMap(toMap(), set, index). The copy in HelpGameTest goes away, along with its DataLevel import.

The shared playFromMap will not wait for the camera, because toMap already does that. So the help tests that come back to the map through leaveResults or the dialog tap at (735, 420) need their own seconds(6) before calling playFromMap(map, 0, n). Callers in other files have to switch to the new signatures. The tutorial and step-rule tests should still reach the same battles afterwards.